In the car options bottom sheet, tapping a row does nothing useful. Each row relies on an action carried by the option itself, and that action does not reliably come through when the options are passed to the sheet in its arguments. Every row should work: edit the car, republish it, archive it (with a different warning for VIP listings), restore it, or change the top car. Republish, archive and restore should ask for confirmation first. An option the sheet does not recognise should tell the user it is unavailable rather than fail silently. Without this, owners cannot manage their cars from the list.

The sheet reads its rows from the "options" argument through the helper j4.b. It inflates one my_products_option_item per row, picks the icon from option.iconRes, and on click calls option.action(). The options reach the sheet as parcelables inside a Bundle, so a callable carried on each option is probably the weak point: what is rebuilt from the bundle cannot hold behaviour that acts on this fragment. The fragment also gets its viewModel as a CarProductViewModel through ViewModelProvider, and the republish, archive and restore requests are supposed to go through that.

I want the fragment to own the behaviour and treat each option as data: a key and a title. A single dispatcher on the fragment will switch on option.key, normalised with trim and uppercase(Locale.ROOT) so that case and stray whitespace in the key do not matter. EDIT starts the edit activity built by s3_2.a with productId and then dismisses. REPUBLISH, ARCHIVE and RESTORE go through the sheet's showConfirmDialog and only then call CarsActionFunction with kinds 1, 2 and 3, which wrap runWithProgress. ARCHIVE picks my_car_confirm_archive_vip when the "is_vip" argument is true, and the plain archive message otherwise. An unknown key shows a short toast using my_car_option_unavailable with the option title, then dismisses. The icon lookup moves to option.key for the same reason. I would rather not keep the action field and patch it after unparcelling, because the fragment already has every piece each action needs.

TOP_CHANGE needs care. I read parentFragmentManager before calling dismiss(), because once the sheet is gone the fragment may no longer hold a manager. I read "source_item" as a CarProductItem through BundleCompat.getParcelable. If it is present, I show CarChangeDialogFragment with the car under "car", and its onCloseCallback runs CarsOptionsChangedFunction against the manager I captured. If the item is missing, the sheet just closes.

Other edge cases. A blank productId returns at once, since every action needs one. A missing "is_vip" reads as false. A missing "options" list still leaves only the header, and I read that list through BundleCompat.getParcelableArrayList instead of the unclear j4.b. The base classes become Material's BottomSheetDialog and BottomSheetDialogFragment, and AlertDialogBuilder becomes AppCompat's AlertDialog.Builder, all under aliases so the class body keeps its names. CarSelectDialogFragment gets the same bundle and base-class treatment.

A few things have to change around this. viewModel becomes a CarChangeRepository produced lazily by CarsActionFunction kind 0 from requireContext(). republishCarBlock then calls the top-level sendProductRequest with that repository. CarsActionFunction passes the republish, archive and restore blocks to runWithProgress. ProductItemActionHandler shows this sheet with "source_item" in its arguments through the standard show and startActivity calls. CarListFragment's items become CarProductItem. I still need to check how the archive and restore blocks reach the repository.

Tests should pin down the following. Each key runs its matching path, including lower-case or padded keys. Republish, archive and restore do nothing until the user confirms. The VIP flag selects the VIP archive message. A blank productId is a no-op. An unknown key shows a toast and closes the sheet. TOP_CHANGE without "source_item" closes without opening the change dialog, and with it opens the dialog on the parent's manager.